The ChatSynchronizer factory is typed against classes with unclear names: an annotation `e_2`, a factory interface `h_2`, and a provider type `c_2`. As a result it does not line up with the standard Dagger `Factory` and javax.inject `Provider` types that the rest of the dependency graph expects. Anyone wiring it up must pass these odd provider types, and tooling cannot recognise it as a generated factory. It should be expressed in the standard Dagger and javax.inject types. Its nine dependencies, their order, and its behaviour of building a fresh ChatSynchronizer on every call should stay as they are.

Today `ServiceFactory` carries the `@e_2` annotation and implements `h_2<ChatSynchronizer>`. It holds nine final fields typed as `c_2<...>`, one each for ChatRepository3, MessageDao, UserRepository, PreferencesRepository2, DHEncryptionMain, AesHelper, UnreadMessagesTracker, PacketDbMapper and UrlCreator. Both the public constructor and the static `create` take those same nine `c_2` parameters in the same order. `create` simply forwards them to `new ServiceFactory(...)`. According to the class comment, each `get()` builds a new ChatSynchronizer and caches nothing.

The problem is only in the types. `c.n.e_2`, `c.n.h_2` and `f.b.c_2` are unclear names. Anything that wires this factory has to speak in those types instead of the ordinary Dagger `Factory` and javax.inject `Provider`. The neighbouring generated classes are in the same state: CryptoHandlerFactory, HandlerMembersInjector and ContextServiceMembersInjector all use `c_2`, `e_2`, and `h_2` or `g_2`. They are being moved to `Factory`, `MembersInjector`, `Provider` and `@DaggerGenerated` in the same pass. This file needs to follow suit, or the graph ends up half in one vocabulary and half in the other.

I am doing a direct type substitution. The imports become `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`. The class annotation becomes `@DaggerGenerated` and the interface becomes `Factory<ChatSynchronizer>`. Every `c_2<X>` in the fields, the constructor and `create` becomes `Provider<X>`. The other option the code hints at is keeping `c_2` internally and bridging to `Provider` only at the entry points. That would leave two provider abstractions coexisting for no gain. It would also break the symmetry with the sibling factories, which are switching outright. Field names, parameter names, parameter order and the body of `create` stay exactly as they are. Existing call sites therefore only need their argument types to line up.

The part I have to be careful about is the `get()` body and whatever `newInstance` helper sits below it. I am not touching those, so they must keep compiling against `Provider`. In CryptoHandlerFactory, `get()` calls `contextProvider.get()` and stays the same across the switch. That suggests `c_2` exposes a `get()` method with the same shape, so this file's `get()` probably compiles unchanged, but I still need to check it. Parameter order matters a lot with nine providers. Several are independent types, so a mix-up would show as a type error. I still want the mapping in `create` to stay one-to-one. If the class comment mentions the old interface, it should describe the new one, the way the members-injector comments now say MembersInjector.

Beyond this file, every place that calls `ServiceFactory.create` or the constructor has to pass `Provider` instances. That is most likely a generated component, and it should be checked. If nothing else still refers to `c.n.e_2`, `c.n.h_2` and `f.b.c_2`, those imports may become unused elsewhere. Whether those classes can go is a separate question that still needs a look across the project.

A test should pin down a few things. `ServiceFactory.create` accepts nine `Provider`s, and the result is assignable to `Factory<ChatSynchronizer>`. Two successive `get()` calls return distinct ChatSynchronizer instances, so nothing is cached. Each provider is consulted for its own dependency, which I can check with counting providers or distinct stub instances. Beyond that, a clean compile of the whole graph is the main check, because this change is about types.